The search screen no longer builds against the updated shared view model. The view model now offers accessor methods: getError() for the error stream, setSubcategoryId for recording the chosen subcategory, and searchNextPage for loading the next page of results. The error dialog and message helpers also now need the calling fragment passed in explicitly. The screen should compile again and keep its behaviour: errors show a dialog, tile taps open the chosen subcategory, and scrolling loads more results.

At present SearchFragment observes searchVM.errorEvent, assigns searchVM.subcategoryId directly when a tile is clicked, and calls searchVM.loadNextPage() from the scroll handler. The shared view model and the UI helpers have been reworked around method-style accessors. ContentFragment and InfoFragment are moving to calls like getError(), isloading(), isFinished() and getId(). QuickMsg now takes the fragment as its first argument, and showErrorDialog probably does too. So this fragment has to follow. I swap errorEvent for getError(), the property write for setSubcategoryId(dataCapsule.id), and loadNextPage() for searchNextPage(). I pass `this` as the new first argument to showErrorDialog. I keep the change to call-site renames rather than adding compatibility properties on the view model, because the other screens already use the new API.

The observer logic stays as it is. An event whose type is Int::class still sets isEndReached and stops the refresh spinner. A non-null error still opens the dialog with NoOpDialogListener. In the paging callback, isLoading and the refresh indicator are still set before the next page is requested. I still need to check that searchNextPage keeps the old paging meaning, and that the shared view model's error LiveData still carries the type and error fields. A test should confirm that a tile click stores the id before navigation, that the end-of-results event stops paging, and that an error event shows the dialog.